Analytics and config calls across the app reach the application context and the event tracker through several inconsistent names: AnalyticsConfig.instance, .context, .INSTANCE and .DEFAULT, plus EventTracker.get, .with and .getTracker. Consolidate them onto one context accessor and one tracker accessor so every screen reaches analytics the same way and the duplicates can go.

In the privacy policy screen, the consent button calls AnalyticsConfig.instance.onPrivacyAgreed(), then runs attribution and SDK init. Later it logs "policy_dialog_confirm" through EventTracker.get(AnalyticsConfig.instance). loadAdsConfiguration also passes AnalyticsConfig.instance to ConfigProvider.get before it reads "page_ads_configuration". Other screens use AnalyticsConfig.instance, context, INSTANCE, DEFAULT or appContext, paired with get, with, getTracker or getInstance. The spellings probably all mean the same application context, but each alias keeps a separate entry point alive. I am standardising on AnalyticsConfig.appContext and EventTracker.getInstance. Some callers already use these, so they are the least disruptive choice.

The order in the click handler must not change: consent is recorded first, then attribution, init and ad config. Only the receiver changes. I still need to check that onPrivacyAgreed is reachable on appContext's type. I also need to check that getInstance takes a context. Every remaining caller, in files not yet converted, has to move over before the old aliases can be deleted. A test should pin that confirming consent records agreement before SDK init and still logs the confirm event once.